The reception settings screen shows one switch per display module, but today each switch is labeled with its raw preference key with the "show_" prefix dropped and underscores turned into spaces. Staff see English fragments like "world premium", "clinic showcase" or "custom", which don't match the Portuguese labels the admin screen uses for the same modules. Some can't be understood at all. Each switch should carry a readable Portuguese label matching the admin screen, such as "Notícias" and "Telas da clínica". Order, defaults and toggle behavior stay unchanged, so someone at the reception can tell which module they are turning on or off.

Right now `MODULES` is a list of key-to-default pairs, in the order MainActivity seeds the show_* preferences. `ReceptionSettingsScreen` loops over it and builds each `SwitchRow` label on the fly with `key.removePrefix("show_").replace('_', ' ')`. So the visible label is only the preference key in lowercase English. A key like "show_world_premium" shows as "world premium" while the admin screen calls it "Mundo". "show_custom" shows as "custom" where the admin screen means the clinic's own screens. No string transform of the key can produce the Portuguese wording, so each label has to be written out by hand.

I'm keeping the label next to its key and default in the same list instead of adding a separate key-to-label map. A second map would make it easy to add a module to one collection and forget the other, leaving a switch with no label. Putting all three values in one entry means anyone adding a module has to supply a label along with it. Turning each entry into a `Triple` of key, label and default keeps the list literal and lets the loop destructure `(key, label, default)` directly. The labels should match what the admin screen shows. I'm copying those texts, though I'll re-check them against the admin screen to catch typos and accents.

The rest of the row logic stays as it is. `item(key)` still uses the preference key as the lazy-list item key, so the keys stay stable and unique. The toggle still reads `prefs.getBoolean(key, default)` and writes the negation. Every default stays `true`, and the order of keys stays the same so it still mirrors MainActivity's seeding. The doc comment on `MODULES` needs updating to say it now carries the admin labels as well.

No other code depends on the label text, since the label is only shown to the user. A test should pin down three things. The list of keys stays identical and in the same order. Every entry has a non-blank label. No two labels are the same, so two switches can't look alike.